Code that registers an OnInsetsCallback on ScrimInsetsFrameLayout never hears about system window insets, because the interface declares nothing for the layout to call. Callers need to be told whenever the insets change so they can pad or position their own content to match. The redraw after new insets and the styled-attribute lookup should also use clear, standard references.

When the layout receives new insets, it stores a copy in this.insets and calls setWillNotDraw depending on whether a scrimDrawable exists. It then calls android.support.v4.view.z.c(this), a name that is unclear, and returns true so children do not apply the insets again. There is an insetsCallback field, but OnInsetsCallback is an empty interface, so nothing can ever be reported. I will give the interface an onInsetsChanged(Rect insets) method and call it right after the redraw call, guarded by a null check since a callback is optional. I will replace the unclear redraw call with ViewCompat.postInvalidateOnAnimation(this), which says plainly that a redraw is scheduled on the next animation frame. In initAttributes I will swap ViewAttrs.Styleable.ScrimInsetsFrameLayout for the generated R.styleable.ScrimInsetsFrameLayout.

The callback receives the incoming Rect, not the stored copy, so a listener that changes it cannot corrupt the layout's state. Any existing implementers of OnInsetsCallback must now implement the new method, so they need a look, and I should check how insetsCallback gets set. A test should confirm three things: the callback fires once with the same insets values, nothing fails when no callback is registered, and the method still returns true.